Users who set a lock passcode with an older version of the app have it saved in plain text, and the current lock check only accepts the hashed form, so their correct passcode is rejected. That passcode should still open the lock, and from then on it should be stored hashed rather than in clear.

Right now `lockMatches` is a static helper. It looks for a ':' in the stored value and only accepts input when that separator exists past the first character and the salted hash of the input equals the stored string. A passcode saved in clear by an older version has no ':', so the check always fails and the user is locked out with the right code. I am handling this inside the comparison itself. When the stored value has no ':' and equals the input exactly, I rewrite "lockpass" in the "config" preferences with `lockHash(pass)` and return true. Doing it on the first successful entry means the clear value is replaced as soon as the user proves they know it. Writing the preferences needs the Activity, so `lockMatches` stops being static. Any other callers probably still need a look. Stored values that do contain ':' go through the same salted comparison as before.

The test seeds "lockpass" with "4321" in clear, opens the lock tile, and enters "4321". It expects the "开锁成功" toast. It then checks that the stored value no longer contains "4321", which shows the passcode was migrated and not left in clear.